PromotionsSettingsFragment still shows its error dialogs through the older showMessageDialog helper, which other screens are moving away from. It should use the shared info dialog from the notification module, with the same dismiss-and-stay and close-screen behaviour, so dialogs stay consistent across the app.

Right now showErrorDialog passes RESULT_NO_ACTION_ID as the positive code, so the dialog only dismisses and the user stays on the screen. showErrorMessage passes RESULT_CLOSE_ID for both the positive and the cancel code, so any way out of a critical error closes the screen. Both go through showMessageDialog from the unnamed package. The fragment already imports showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions. Sibling fragments like CardSettingsFragment and TwoWayCalculatorFragment are being switched over the same way, and each of them called the old helper with its own parameter names.

The change is a direct swap. positiveCode becomes positiveRequestCode and cancelCode becomes cancelRequestCode. The result ids stay exactly as they are, so the existing setResultListener handling keeps working, and I drop the now-unused showMessageDialog import. A test should pin down two things. Closing the error dialog delivers RESULT_NO_ACTION_ID. Confirming or cancelling the critical message both deliver RESULT_CLOSE_ID.